User icons set up on the account never reach the app. The server sends each user icon after the installation's scenes, carrying up to four images (one per state). Today the client ignores these messages, so nothing is stored. Channels, scenes and widgets that use a custom icon show no custom image, on the phone and in the car alike. The icons should be kept for the active profile once they arrive. After the server says it is ready, they should be loaded into the image cache and the widgets redrawn, so custom icons appear wherever they are used.

Right now the message dispatch in SyvolixClient handles the scene messages, "ready" and "result", but has no case for "userIcon", so those messages fall through and are dropped. onReady hides the channels and scenes that were not sent and starts the two remove-hidden managers, and then it is done. The pieces further down are empty. LoadUserIconsIntoCacheWorker.doWork just returns failure. LoadUserIconsIntoCacheUseCase has its dependencies but no body. UserIconDao can load, count and delete by profile, but it cannot insert. So even once the message is parsed, there is nowhere to put it and nothing to read it back.

On the client side, I add a "userIcon" branch that builds a UserIconEntity. Its id is left null, the remote id comes from "id", the images come from the hex strings in the "images" array mapped to image1 through image4 by position, and the dark variants stay null. The row is tied to profileId and written synchronously with blockingAwait, the same way onReady already blocks on hideAllExcept. The array holds at most four images. If it is missing, I treat that as no images. If it is shorter than four, getOrNull leaves the remaining slots null.

The new DAO insert uses INSERT OR REPLACE, so resending an icon should not fail on a constraint. Whether it replaces the old row or adds a second one depends on the table's keys, which still needs a look.

I am putting the icons into the cache from onReady through the worker, not one at a time as each message arrives. That way bitmap decoding stays off the socket thread, and the widgets get redrawn once after all icons are in. The worker is started with SyvolixApp.getApp(), because the client has no Context of its own. It should probably be enqueued as unique work so that repeated "ready" messages do not pile up. The use case takes the first emission of RoomUserIconRepository.loadAllIcons(), which is a new pass-through to the DAO. It decodes each non-null blob with BitmapFactory and puts the bitmap into ImageCacheProxy under the profile id, the remote id and the image's index. A blob that does not decode is skipped.

A test should feed a fake server that sends a userIcon message with a PNG before "ready". It should then check two things: that user_icons holds the row for the active profile with the images in the right slots, and that after the worker runs, the cache returns a bitmap for that profile, icon id and index. A second message with fewer images should leave the later slots empty.